Click debouncing is scattered over several copies of DebouncedClickListener in different packages (app.click, click, clicks, lf). Each copy names its callback differently (onSingleClick, onDebounceClick, onClick). Callers, including BaseRecyclerAdapter's item clicks, should all use one shared listener so that debounce behaves the same everywhere and every caller overrides the same method.

Today BaseRecyclerAdapter imports app.click.DebouncedClickListener and overrides onSingleClick on each bind. Inside, it returns early when isClickDisabled() is true, and it reads that flag at click time. Other screens pull the same class name from click, clicks and lf, with onSingleClick, onDebounceClick or onClick as the override. So the debounce interval and the callback contract probably differ from caller to caller. A shared listener.DebouncedClickListener makes onClick final, drops clicks that come less than intervalMs (default 500) after the last accepted one, and forwards the rest to onDebouncedClick.

Here I only switch the import and rename the override. The isClickDisabled check and the per-bind capture of the position stay as they are. Keeping several packages as shims would leave the drift in place. One subtlety: the adapter makes a new listener instance on every bind, so debounce state resets when the item is rebound. That matches today's pattern. The old packages still need a look for leftover users. A test should show that a second click within 500 ms is ignored, and that a click while clicks are disabled still does nothing.